The interstitial shown after adding an alarm behaves wrongly. The editor screen closes when the user taps the ad, not when the ad is dismissed. The "ready to show" state is only set once the ad has already opened. Analytics also record load success, impression and click under the wrong moments. Each ad lifecycle event should drive the behaviour and the analytics that match it, so the flow and the reports are both correct.

Right now `AlarmAddInterstitialCallback` hangs its bodies on the wrong overrides. `onAdOpened` sets `canShowAd = true`, clears `skipInterstitialAd` and logs "ad_inters_alarm_add_load_success". `onAdClicked` calls `activity.finish()`. `onAdClosed` logs the impress event, and `onAdLoaded` logs the click event. As a result, the activity probably never sees a loaded ad as showable before it opens. A click ends the editor while the ad may still be on screen. A plain close leaves the user stuck on the editor. The fix is to line each body up with its real callback. `onAdLoaded` marks the ad showable and logs load success. `onAdOpened` logs the impression. `onAdClicked` logs the click. `onAdClosed` finishes the activity. I am keeping the existing bodies rather than restructuring them, so the event names stay exactly as they are. The display handler reaches the binding through `getBinding()`; I am changing it to read the `binding` property so it matches how other callbacks access views.

The same swapped pattern shows up in `HeartMeasureAdCallback`, and the heart-record callback is changing alongside. Other interstitial callbacks built on `AdCallback` still need a look. A test should fire load, open, click and close in order. It should assert that `canShowAd` turns true only on load, that each event is logged once under the right callback, and that `finish()` runs on close and not on click.